In the classpath step, after the checkbox is synced to the selected piece, later user toggles no longer add or remove the piece. Likewise, once a classpath scan fails, the analyzer is never rebuilt, so retrying never rescans. Toggling should work normally after every sync, and a failed scan should be retried on the next run.

The checkbox sync clears `suppressItemEvent` before calling `inClasspathCheckBox.setSelected(...)`. The comment beside it says the aim is that syncing does not add or remove the piece again. Judging by the name, the item listener probably acts only while the flag is true. Clearing it for the sync is the right move, but nothing sets it back afterwards. So every later click by the user is ignored. Both places that sync this way have the same fault: the block near the top of the panel, and the method at the end that calls `updateCheckBoxState(true)` first. The simplest fix is to set the flag back to true right after each `setSelected` call. Moving the listener logic around would touch more code for no gain.

For the scan, the code builds a `ClasspathScanner` only when no wizard model exists yet. When `scan(false)` fails, the task ends but the half-built model stays in place. Every later run then skips the scan and goes straight to `resetClasspath()`. Clearing the model with `setWizardModel(null)` on failure lets the next run build and scan again, and the comment should now say "until a scan succeeds". Tests should check that a user toggle after each kind of sync still changes the piece, that the sync itself does not, and that a second run after a failed scan scans again.